Go To Special with Blanks selects the wrong cells: when a range mixes filled and empty cells, the blank cells are not found correctly. Blanks should select exactly the empty cells in the selection, or say that none were found, so the command can be trusted.

FillBlockEdit finds a run on a row with two scans up to colEnd. The first looks for where the run starts; the second looks for where it ends. Both loops step i, but they test sheet.isFilled(row, column) and sheet.isCovered(row, column) with the fixed starting column. Only the columnValues check actually uses i. So every cell in the row is judged by the state of the first cell. Runs start and stop in the wrong places, and a blank in the middle of a row such as B1 is missed or swallowed. The fix is to pass i to both predicates in both loops. The loop bounds and the columnValues condition stay as they are.

This alone is not enough. SheetBase.isFilled currently returns !isBlank, which reports cells that have a value. Blanks needs the opposite, so that predicate must change too. The GotoSpecialDialog option-to-action mapping and the selection property event in CalcEditDocument also probably need a look. A test should drive the dialog. With A1, C1, A2, B2 and C2 filled and A1:C2 selected, Blanks should leave exactly B1 selected. On A2:C2, it should report "No cells were found." Last Cell from A1 should land on C2.